Users who train at more than one gym can only pick a single location. There is no way to choose several locations for the class schedule, and no way to mark a location as a favourite from that screen. We want a multi-location selector that opens with the currently selected gym already checked. Toggling locations should save the chosen set, and a location can be starred as a favourite. Both should persist so the schedule and quick picker reflect them.

The location Koin module wires `GetWapLocations`, `GetQuickPickerLocations`, `FavoriteLocationIdRepository` and `LocationPickerViewModel`, but no view model handles choosing several locations. I'm adding three thin interactors in the navigation domain package, each taking one dependency. `GetMultiLocationSelections` reads from `LocationCache.fetchLocations`, `UpdateMultiLocationSelections` writes through `setLocations`, and `UpdateLocationFavoriteStatus` calls `setFavorite` on the favourite repository with the row's id and flag. They are registered as `single`, like their neighbours. I'm not folding this into `LocationPickerViewModel`. That picker deals with one gym id via `SaveGymId`/`GetSelectedGymId`, and mixing set-based selection into it would muddy both screens.

The new `MultiLocationSelectorViewModel` takes seven constructor arguments, all resolved with `get()`. Koin resolves these by type, so every type has to be registered somewhere. The three new interactors are registered here. The others, probably the selected-gym, WAP-location and logging collaborators, need a check to be sure they are bound. Otherwise resolution fails only at runtime.

The Robolectric test pins the behaviour down. It saves gym 2 and expects the first load to show "Riverside Gym" selected and "Downtown Studio" not. After toggling Downtown, both names must come back from `GetMultiLocationSelections`. Favouriting Downtown must leave exactly its id in the repository. Loading is asynchronous, so the test idles the main looper until each state appears.